Across the UI code, labels and text fields set their alignment with a bare `2`, and some constraint chains set their style the same way. A reader can't tell what these numbers mean. The code should use the named Android constants instead so the intent is readable, with layout behaviour left exactly as it is.

In the step cell, `contentLabel.setTextAlignment(2)` passes a raw integer. On Android, `View.TEXT_ALIGNMENT_TEXT_START` is 2, so the label is start-aligned. The number hides that, and a later reader could take it for center or right. The same literal shows up in many cells and pages, such as the repair detail view, the action sheet and the patrol views. Several of those also call `setVerticalChainStyle(..., 2)`, where 2 corresponds to `ConstraintSet.CHAIN_PACKED`.

I'm swapping each literal for the named constant rather than adding a project-level alias. The framework names already say what is meant, and values that equal the raw 2 leave rendering unchanged. Each file that now uses `View` or `ConstraintSet` needs the matching import, and I should check that none of them clash with an existing import. It's worth a quick look that `TKLabel` and `TKTextField` pass `setTextAlignment` through to the platform semantics rather than reading 2 their own way. A test should confirm that the rendered alignment and chain packing match what they were before.